In the peripherals catalogue grid, a product with an empty thumbnail list shows up wrong when its row is reused. The row keeps the name, prices and image of the product it showed before, and tapping the add-to-cart icon adds that earlier product instead of the one in that position. A product with no picture path can also keep the previous product's picture. Each row should show only its own product's details and picture, or no picture, and adding to cart should add that product. The crossed-out original price should also keep the view's other text rendering settings.

In getView, binding runs inside a try block whose catch swallows every exception. The image step checks only that getProduct_pic_path() is non-null, then calls getThumbnail().get(0). When the thumbnail list is empty, get(0) throws. Nothing after it in the block runs, so the name, price texts and the add-to-cart click handling are not rebound. A recycled convertView still shows the earlier product's data, and its click adds the earlier product. When the path is null, the image and tag are left as they were, so a reused row can show the old picture.

I will also require a non-empty thumbnail list before starting the download. In every other case I will clear both the bitmap and the tag. Clearing the tag matters because the download callback compares the URL against the tag. A null tag means a late load started for the row's earlier position is rejected rather than painted in. I prefer this to narrowing the catch, because the catch also covers other missing fields and I want to keep that behaviour. I will update the comments that describe the old behaviour.

The strike-through is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces all paint flags, probably dropping anti-aliasing and anything else the TextView set. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the others. The detail screen strikes its regular price the same way and needs the same fix.

A test should clear the thumbnails of one product and bind its row using the convertView of a different position. It should assert that the row shows that product's name and special price, and that tapping add puts that product into the cart.